Internal paintable, culling, styling and edit-handle code still takes and returns the LayerViewRef type for layer/view context. The rest of the Lightspeed API refers to this context as TLspContext. These signatures should use TLspContext throughout, so that implementations and overrides line up with the public context type and callers don't have to deal with two names for the same concept.

TerrainDelta stores its render target as a LayerViewRef, takes one in its constructor, and returns one from getRenderTarget. That getter builds a fresh async context from the stored layer and view on every call, via AsyncLayerContext.forLayerView. The TerrainSyncTarget interface declares getRenderTarget with that same type. CompositeObjectSource implements it by delegating to its last merged source, and with nothing merged yet it throws IndexOutOfBoundsException. Many other overrides still use the old type too: StyleTargetProvider subclasses, the calculateClosestReferencePoint handles, CullingStrategy.supports, ContextRunnable.runWithContext and ViewShapeFactory.createShape.

I'll change the type consistently in the interface, its implementers and every override, and leave behaviour as it is. That includes keeping the per-call forLayerView construction and the parameter name aLayerViewRef. Adding an adapter between the two types is probably not worth it when a straight signature change is enough. I still need to check that forLayerView's return type is assignable to TLspContext, and to look at the base classes declaring these overridden methods, which aren't all covered yet. The compiler is the main check here. A test should only confirm that getRenderTarget still returns the delta's layer and view.